On Android 6 and later, every screen takes the solemn styles (grey buttons, black indicator) even when the site is in colour. These styles should appear only when the site is actually in its solemn mode, as MainActivity sets it from the site's mode (1).

Today ImmersiveHelper.isSupported() answers only whether the device is on Android 6 or later. That is the right check for transparent bars and light status-bar icons. But AppThemeInstance.isServiceReady() probably relies on it to decide whether screens go solemn, so on any modern device it is always true. The helper already keeps a darkMode flag, set from the site's mode. So isSupported() should return that flag. The API-level check moves into a private static apiSupported(), which isEnabled, isImmersiveEnabled, applyStatusBar, applyNavigationBar and applyTransparentBar then use. This keeps bar handling exactly as it is and leaves the readers of isSupported() untouched. I still need to check for other callers that meant the API check.

The tests should pin down both sides. In a normal colour run, such as MainTabsTest reaching the main screen, isServiceReady() must be false. In SolemnModeTest, once the screen shows grey, it must be true.